The registration view-model factories declare their parameters argument with the opaque type ki1.a_2. That type does not say what the argument is. The factories should take Koin's real parameter holder type, so their signatures are clear and match what the DI definitions expect.

Each factory object, ReferenciaFamiliarViewModelFactory among them, is a function type over ni1.a_2 and ki1.a_2. Its invoke builds the screen view model by calling viewModel.e(SomeType::class, null, null) for each constructor dependency, in constructor order. The second argument is never read. It is typed as ki1.a_2, a name that is unclear and tells a reader nothing. It is probably Koin's parameter holder under another name. I will write it as org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. I use the fully qualified name so no import needs adding.

The same edit has to land in every sibling factory so they stay consistent: Welsaza, OtpPin, GeographicLevels, DatosAdicionales and the rest. Any module that registers these factories likely needs a look so the types still line up. The bodies and argument order stay the same. A compile check plus a test that resolves each view model through Koin should be enough to confirm this.